The private-letter screen requests camera and storage permissions before taking a photo. Today that code goes through types and calls with unclear one-letter names: a `b` helper with `a`, `c` and `i` methods, a `g_2` callback and an `@f_2` annotation. Nobody can tell what it does without digging. I want it to read in the permission library's and RxJava's own vocabulary, matching the other screens being cleaned up the same way. Behaviour must not change: logging is still enabled, and the same three permissions are requested before the camera launches.

Right now `PrivateLetterActivity` holds a field `loadingHelper` of type `b`. In the setup code after `loadData(false)` it creates that field with `new b(this)` and calls `a(true)` on it. In the `R.id.ll_take_photo` click branch it calls `c(...)` with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, then `.i(...)` with a `g_2<Boolean>` whose `accept` takes an `@f_2 Boolean granted`. If `granted` is true, it checks for mounted external storage before starting the camera.

From how it is used, `b` is the RxPermissions object. `a(true)` turns logging on, `c` is `request`, `i` is `subscribe`, `g_2` is `io.reactivex.functions.Consumer`, and `f_2` is a `NonNull` annotation. I'll swap in those real names and imports, the same way `InformationActivity` and `PostActivity` do it, and leave the callback body alone. Beyond the names I could also inline the `Consumer` as a lambda, as `PostActivity` does. I'll keep the anonymous class so the change stays a rename and the diff stays easy to compare. The field keeps the name `loadingHelper`. That name is misleading, but renaming it would touch more of the class than this cleanup needs.

Several details need a look. This file uses `@NonNull` but gains no import for it here. The presenters use `io.reactivex.annotations.NonNull`, so I have to confirm that annotation resolves in this file, and add the import if it doesn't. I also need to check that no other code in the class still relies on the old `b`, `g_2` or `f_2` names. A test, or at least a manual run, should show that tapping take-photo still prompts for all three permissions. It should also show that the camera starts only when they are all granted and storage is mounted.